The delete-confirmation dialog on the back-view match screen is out of step with the activity and the match repository. It still uses older names for deleting matches, reading the deleted indexes, saving the remaining ids and toggling the empty state. Deleting followed football or basketball matches should again remove the right rows, keep the deletion after the screen closes, and show the "no data" view once the list is empty.

The dialog listener calls deleteBasketballMatches or deleteFootballMatches, getDeletedIndexes, a separate save through getStorage(), then checks getBasketballMatches/getFootballMatches and calls activity.updateViewVisibility. The activity's helper is named switchViewVisibility and is private, so the listener cannot reach it. The repository now works in terms of removeFollowedLqMatches/removeFollowedMatches, getRemovedIndexes and the filtered lists that the activity already reads when it loads a date. I'll point the listener at those. I'll drop the explicit save from the listener, since persisting the remaining ids probably belongs inside the repository's remove call now; I still need to confirm that it saves, or a deletion will come back on the next visit. I'll make switchViewVisibility package-private rather than add a second wrapper, because it already toggles the list, the status tab and the no-data view together.

When loading a date, the activity hands the follow lists to the selection through setLqFollowMatches/setFollowMatches. The selection object now exposes updateFromLqMatches/updateFromMatches instead, so I'll switch those two calls as well. A test should confirm that removing every followed match in either branch shows the no-data view, that a partial removal keeps the list visible, and that the removed indexes line up with the adapter's removeItem order.